Kits built on BaseCommonsClickActionHandler have no shared way to open a deep link. Each handler would have to call the communicator itself and keep its own notes on where the link came from. The base class should give every subclass one overridable entry point that opens a deep link in the app. It should also accept optional context about the link's origin.

BaseCommonsClickActionHandler today offers handleClickAction and related click-resolution methods, with defaults such as flowType set to FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. It has nothing for a plain deep link. Opening one goes through CommonsHolder.communicator.openDeepLink, and callers probably reach for that directly. I want an open method, handleDeeplink, on the base class. It takes the deeplink string and a nullable Activity, plus optional source, entityId and pageType strings (defaulting to empty) and an optional DeeplinkActionData. The default simply forwards to communicator.openDeepLink when the activity is non-null and does nothing otherwise. The extra arguments only describe origin, so the base ignores them and leaves their use to subclasses that override, such as a handler that tracks the source.

I make it open with a working default, not abstract, so existing subclasses keep compiling. A null activity must be a silent no-op rather than a crash. The DeeplinkActionData import is needed. A test should check that a non-null activity calls openDeepLink with exactly the given link, and that a null activity calls nothing.